Networking code in the app is typed against an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. The HTTP helper and every caller should depend on the standard HttpUtils, so requests keep working and the code follows the library's usual API.

Right now HttpUtilsHelper extends com.lidroid.xutils.HttpUtils_2. Callers such as CmpMessageAdapter declare their client as HttpUtils_2, build it with new HttpUtilsHelper(context, "", true), then call configTimeout and send with a RequestCallBack<String>. It is unclear why the name HttpUtils_2 is used. I want everything to depend on the standard HttpUtils type. The clean approach is to change the helper's superclass to HttpUtils and then update the import and variable type at each call site. A type alias or wrapper would leave the odd name in place, so I am not doing that.

This only compiles if HttpUtils offers the same configTimeout, configRequestRetryCount and send signatures the callers use. I still need to check that. Every remaining HttpUtils_2 reference across the project also has to change in the same pass, or the build breaks. A build check plus one exercised request per call site (timeout and callback behaviour) should confirm nothing in the request flow has changed.